When the system recreates the species bottom sheet on the prediction week screen, for example after process death, the sheet comes back without its species list or pick listener. A pick then goes nowhere. The sheet should close itself in that case instead of staying open with dead choices.

SpeciesDialogFragment keeps its species list and speciesListener only in fields set by whoever shows it. When the fragment manager rebuilds the sheet with its no-argument constructor, those fields are null. The sheet still goes through onViewCreated, builds its view models and shows itself, but any pick would be dropped. Moving the list into arguments would not help, because the listener is a callback that cannot travel through a Bundle. The simplest honest behaviour is to dismiss when speciesListener is null. In that branch I also clear the dialog's show listener, since it probably sizes the sheet and would run on a dialog that is already gone. I return before the view models are set up.

The test should imitate the system: construct the fragment bare and show it on the week fragment's child manager under the "SpeciesBottomDialog" tag. It then waits, up to 5000 ms, until the manager can no longer find that tag.